The colors provided for the maker detail videos screen have generic names (date, title, category), even though they apply only to the header video. That hides their scope and invites misuse for other video rows. The names should make plain that these are the header's colors.

Right now ProvideMakerDetailVideosColor builds a DetailVideoColors with dateColor, titleColor and categoryColor. Each one takes the header video override if it is set and otherwise falls back to the app theme, so onSurfaceVariant for date and category and scrim for title. The result is supplied through LocalMakerDetailVideosColors. The overrides come only from headerVideo, but the property names don't say so. Someone adding styling for other rows could easily reuse them and pull in the header's override.

I'm renaming the properties to headerDateColor, headerTitleColor and headerCategoryColor. I'm not adding a second set of colors for the other rows, because nothing asks for that yet. The fallback logic stays exactly as it is. DetailVideoColors has to be updated to match, along with every consumer that reads LocalMakerDetailVideosColors.current, which probably lives in the header composable. A test should check that each header color uses the override when present and falls back to the theme color when the override is null.